When a user swipes a row horizontally in the direction it cannot slide, the list can still take over the gesture, and the row does not treat the gesture as a drag. Any clear horizontal swipe on a row should keep the list from scrolling and should not count as a tap, whichever way it goes.

Right now `mDragged` is set, and the parent is told not to intercept, only in `onViewDragStateChanged` when `ViewDragHelper` reports `STATE_DRAGGING`. That ties both to the helper actually capturing the child. The helper probably does not capture when the clamped position would not change, for example when dragging a closed row toward its stop. In that case `mDragged` stays false and the parent list is never blocked. I also want to check how `mDragged` is used further down to tell a tap from a drag.

So I'll make the decision in `onTouchEvent` myself. On `ACTION_DOWN` I reset `mDragged` and record `mDownX`. On any later event, once the horizontal distance from `mDownX` exceeds `mDragHelper.getTouchSlop()`, I set `mDragged` and call `requestDisallowInterceptTouchEvent(true)` a single time. Then I remove the state-changed callback so there is no second source of truth. Vertical movement alone never triggers this, so list scrolling still works. `getX` reads only the first pointer, which is acceptable for a row swipe.

A test should check three things. A horizontal move past the slop in the blocked direction sets the drag flag and blocks the parent. A move within the slop, or a purely vertical one, does not. A fresh `ACTION_DOWN` resets the flag.